When a refresh of the organisation's service list returns nothing, the list still shows the old rows, because the display is not told the data was cleared. Separately, tapping "collect" can crash if the reply has no "ret" value. Both should behave sensibly.

In the load callback, when no more data arrives and m_nStartRow is 0, the code clears m_lists but never tells m_adapter. The ListView keeps drawing the stale rows until something else triggers a redraw. It also risks an inconsistency error if the view asks for positions the adapter's backing list no longer has. I'll call m_adapter.notifyDataSetChanged() right after the clear, only in the start-row-zero branch. Paged loads keep the rows already shown, so they don't need it.

In the collect handler, szRet comes from map.get("ret") and can be null if the server omits the key. Calling szRet.equals(...) on it then throws. Flipping the comparisons to "ok".equals(szRet) and "exist".equals(szRet) makes a missing value fall through silently, which matches the comment that any other reply shows no message. A test should cover an empty first page leaving the list visibly empty, and a response without "ret" producing no toast and no crash.